The share-QR-code bottom sheet still reads the program through the cache manager's old getProgram() accessor. The program cache is moving to a current-program property, so this sheet has to read the QR code URL through that property, or it stops compiling and sharing breaks.

Right now fetchQrCodeImage in ShareQRCodeBottomSheet reads the QR code URL twice from mProgramDataCacheManager.getProgram(). The first read feeds the isNullOrBlank guard. The second read goes to ImageLoader.loadBitmap, whose result is saved as a PNG into the share file. Since the cache manager now exposes the program as currentProgram, both reads have to use that property. The simplest fix is a straight swap at each call site, keeping the safe-call operator so a null program still yields a null URL and skips the share.

I could pass the local qrCodeImageUrl to the loader and read the cache only once. That would remove a small chance of the program changing between the two reads. I'm leaving that alone so this change stays a pure rename. Other callers of getProgram() across the project probably need the same update, and that still needs checking. A test should confirm that a blank or missing URL emits nothing, and that a valid URL still produces the saved image.